The font callback code in app.fonts is hard to read. It is full of single-use locals that copy fields before using them, and it has redundant casts on already-typed collections. The task fields named `result` actually hold callbacks. Tidy this up so the code says what it does, with no change in behavior.

Today FontCallbackDispatcher copies `r.typeface`, `r.resultCode` and `this.callback` into locals before posting a TypefaceResultTask or an ErrorResultTask to the handler. Those locals add nothing. The fields are read once, right at the post. The dispatch rule also stays as it is. Code 0 goes to the typeface task, every other code goes to the error task, and both are posted and never run inline. Once the locals go, the `Typeface` import is unused, so I drop it.

I rename the task fields from `result` to `callback`, since they hold a FontRequestCallback. Their `run` methods can then use the fields directly. The same cleanup probably applies to the sibling classes: CallableResultTask's copied callback, and the casts in FontLoader and PendingCallbackNotifier. Those casts are likely redundant if the collections are generically typed, but that still needs a check. Renaming public fields means I have to look for other readers of `result`. The existing dispatch tests are the thing to keep green. They should check that code 0 posts the typeface and that a negative code posts the error path.